The local variable names and the class comment in the score-list request say the three string params are an order-by field, an order and an order type. They are actually a user id, a start offset and a count. Readers get misled about what to pass, so the names and doc should describe the real meaning.

Right now ThreeStringCRequest turns params[0..2] into strings called orderby, order and ordertype and passes them to getScoreList. The class Javadoc says the same thing. Those names look like leftovers that don't fit a per-user score list, which probably takes a user, a start position and a count. Nothing in the behaviour is wrong. The labels are just misleading, so anyone building the params array could put the wrong values in. I'll rename the locals to userId, start and count and reword the Javadoc. The null/empty guard, setUseCache(false), the String.valueOf conversion and the argument order all stay as they are.

This is the same cleanup I'm doing in the other request classes, where generic or mismatched names like resourceId, json or iSrc become what the API really takes. I'll keep the changes to names only, so the call sites still pass the same values. The guard only checks length > 0, so a call with fewer than three elements still throws, and I'm not changing that here. Because nothing changes at runtime, no new test is needed. At most, a test could confirm that the three values still reach getScoreList in the same order.